The pay button presenter no longer builds against the current shared pieces it relies on. The MVI store, intent scope and state context are now generic over state and side-effect types. The presenter's view contract now expects the store to be exposed as a typed property. Several metrica events, the payment-method validator and the time-mark helper have renamed parameters or new entry points. The button should build again and behave exactly as before: same loading, error and recovery flow, same personalization, and the same analytics events carrying the same values, only under the new field names.

The presenter holds an untyped store built from the button's default state and exposes it through a getStore() function. It marks a start time with a top-level markNow() before the click intent, and sends metrica events using the old parameter names: colorScheme, paymentData, processingTimeMs, contentState, isSplitEnabled, isCashbackEnabled, cashback and appDataErrorCode. It also calls PaymentMethodValidator with availableMethods, selectedMethods and yPayPaymentData. Its helper extensions, awaitContractParams and showErrorAndRecover, are written on a bare IntentScope, and prepareState takes a bare StateContext and a YPayButtonCashback.

All of that now disagrees with the code around it. The view interface extends StoreProvider<YPayButtonState, YPayButtonSideEffect>, so the presenter has to offer a store property typed to those two parameters instead of a getStore() function. The store factory, IntentScope and StateContext are generic, so every extension and the prepareState signature need the type arguments. The default state is reached through a getter now, and the time helper sits under TimeUtils. The metrica event constructors and the validator expect different names for the same data.

I want to keep this a plain adaptation. I could add local aliases or a small wrapper so the old names still resolve, but that hides the fact that the presenter now speaks the typed store API. It would also leave two vocabularies for the same metrics. So I spell out store<YPayButtonState, YPayButtonSideEffect>, override the store property with a getter that returns stateStore, and rename the named arguments at each call site. The flow itself stays as it is: loading on click, the validation branch, launch timing, and the error-then-recover step. So do the comments about timing being marked before the intent and about ERROR showing even without a bound launcher.

A few spots need care beyond renaming. The cashback result now probably wraps its amount, so I reach through getOrNull()?.value? before converting to the button's cash-back type. prepareState then takes ButtonCashBack rather than YPayButtonCashback. In the personalization-finished event, cashBackAmount takes personalizationConfig.cashback?.value, and it must stay null when there is no cashback rather than defaulting to zero. cashBackShown still comes from hasCashback(). The validation-error event is now referenced as PayDataValidationErrorEvent.INSTANCE in both places it is sent: the invalid-data branch and the late-params path in awaitContractParams. Missing one would break the build or, worse, change which event fires.

Other code has to line up with this. The view interface defines onAttach, bindLauncher, selectedPaymentMethods, reportLogicError, loadPersonalizedData, onButtonClick and onPersonalizationFinished, and I should check that the presenter's overrides still match those parameter types. Anything that called getStore() on the presenter or view probably needs to switch to the store property; I still need to look for such callers. The metrica event classes, PaymentMethodValidator and TimeUtils are assumed to carry the new names already, and I should confirm each one before relying on it.

Tests should pin behavior rather than names. Clicking the button should move the state to LOADING and then send PaymentDataReceivedEvent and LaunchContractFromButtonEvent with non-negative times measured from the same start mark. Invalid payment data for an authorized user should deliver a failure result, send the validation-error event and show ERROR before recovering. The personalization-finished event should carry hasSplit, cashBackShown and cashBackAmount consistent with the state, including a null amount when no cashback is present. Finally, the store exposed through the view contract should emit the default state first.